The customer list's paging decides it has reached the last page by comparing the returned row count against a hard-coded 10. If the page size sent with the request is ever different, load-more stops too early or fires extra requests. The last-page check should follow the real page size.

In the success branch the handler pulls the page's list from `result.getData().getList()`. If the list is non-empty and has fewer than 10 rows, it appends the rows to `keyuanlist`, treats the page as the last one and stops load-more. Exactly 10 rows allow another request, and an empty page ends loading in the else branch. The 10 is a literal. The fragment already has a `limit` value that is probably the page size it sends to the server, so the two can drift apart. If `limit` is smaller, every full page looks short and load-more stops after the first page. If it is larger, a short final page still passes the check and triggers a needless extra request.

I'll compare against `limit` and keep the comment's 10/10/0 example, since it only illustrates the default. I still need to check that `limit` is the exact value passed in the request, not a separate counter. A test should give a non-default `limit` and check that a page of exactly `limit` rows allows another load while `limit` minus one rows ends paging.